The fast add-bank-card screen hard-codes raw Android numbers in place of the framework's named constants: 0 for view visibility, 4 for the Back key code, and -1 for the activity result. The comments that explain these numbers add noise. The code should say what it means directly, so the screen's behaviour stays the same but reads clearly and is easier to review against the other card-adding screens.

Right now `onCreate`-style setup calls `rightIcon.setVisibility(0)`. The key handler switches on `case 4` with a comment explaining that 4 is Back, then calls `goBack()` and returns false. `onActivityResult` checks `resultCode == -1`, with a comment saying -1 is RESULT_OK, and then calls `setResult(-1, data)` and `finish()`. These numbers match `View.VISIBLE`, `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. Using the named constants changes nothing at runtime, and it makes the explanatory comments redundant. I'll trim those comments so they describe the behaviour without translating numbers. `View` and `KeyEvent` probably need imports, so I'll check that they resolve. `RESULT_OK` comes from the Activity hierarchy through `GaltazoCustomActivity`.

The same `-1` pattern appears in the result handling of `GaltazoFastAddBankCardLastActivity` and `GaltazoFastAddxinyongCardLastActivity`, so I'm changing those too to keep the chain consistent. Other raw constants elsewhere in the project may still need a look. The switch keeps its odd structure: `default` returns false, and the Back case falls through to `goBack()`. I'm leaving that alone rather than restructuring it. A test should pin down three things: Back still triggers the confirm path and returns false, the right icon is visible, and an OK result from a later step finishes this screen and forwards the data.